A booked trip's status, driver position and chat should reach the home screen through the trip hub's pushed events, not only through polling. The trip collector needs to share its fix-throttle timestamp with the hub collectors so they all honour the same limit on driver-map updates.

Today TripMatchCollector holds its throttle as a ThrottleState from app.util.collect, and its constructor takes one. The new hub collectors in app.veldavia.trip, especially the driver-position one, read and write a plain Ref.LongRef. They compare throttle.element against SystemClock.elapsedRealtime(), treat 0 as "never updated", and move the driver on the map only after at least 8 seconds. The polled path and the pushed path have to share one timestamp, or the driver could jump more often than the throttle allows. So I switch the field and the constructor parameter to Ref.LongRef and drop the ThrottleState import. I don't wrap the Ref in an adapter, because that adds a second way to reach the same value.

Any place that builds TripMatchCollector or reads ThrottleState-specific members on it needs to move to the LongRef and its element. I still need to check those. A test should show that a hub-pushed status reaches the home screen while the poll is held back. Ideally it also shows that two close driver positions move the map only once.